Many activities call setBarTitle with a bare 17 as the second argument. That number is Android's value for centered gravity, but nothing at the call site says so. Readers have to know the constant to understand that these toolbar titles are centered, and a typo would go unnoticed. The calls should state their intent plainly. Titles must still render centered exactly as they do now.

In ArchivesActivity, setBarTitle is called with 17 in three places: setUpView for "档案", the telephone/present_address click handler for "修改信息", and onBackPressed when leaving the visible edit fragment. The same literal shows up across many other activities, including TaskRecordActivity, VolunerActivity, OrganizationSelectActivity and WarningActivity. 17 is the value of Gravity.CENTER, which means the second parameter is probably a gravity for the title view. I'm replacing the literal with the named constant.

I'm not adding an overload or a setCenteredTitle helper to the base class. That would change the ToolBarBaseActivity API and spread the edit further. The named constant keeps each call identical in behaviour, since the value passed is still 17. Each file needs an android.view.Gravity import where one isn't already present. SysOrganLifeListActivity may already have one, so I should check it. I also need to sweep every remaining setBarTitle(..., 17) call so none are missed.

There is no logic change, so a compile plus a quick visual check that titles stay centered is enough. A search for any leftover setBarTitle call still passing 17 pins down completeness.